The drawable callback adapter depends on two classes, FrameClock and Clock, to reach state and helpers that really belong to the drawable painter it drives. That class is the one that owns the invalidate counter, the start time, the size state and the shared main-thread handler. The adapter should talk to the painter directly, so the wiring is easier to follow and the split classes can be folded together without changing behaviour.

Right now, when a drawable invalidates itself, the adapter casts its runnable to FrameClock and bumps invalidateCount. It then calls Clock.measure with that object's startNanos and stores the result, wrapped in SizeUtils, into state. The schedule and unschedule paths pull a lazily created Handler from Clock.handler and call postAtTime or removeCallbacks on it. Behind the two names sits one concept, the painter that receives callbacks from its drawable. I'm consolidating it under DrawablePainter, which will hold the invalidate counter, startNanos, state, the static measure helper and the static lazy handler. The adapter then only needs its cast and static references retargeted. The arithmetic, the null checks on d and what, and the posting semantics stay the same.

Anything else that builds the adapter with a FrameClock runnable, or uses Clock.measure or Clock.handler, has to move too. Otherwise the cast in invalidateDrawable will fail at runtime. That needs a look across the project. A similar consolidation folds Snapshot.capture into UriOwner. A test should check that one invalidation raises invalidateCount by exactly one and updates state, and that scheduling and unscheduling still go through the single shared handler.